The shimmer payment-method binding classes in the flight revamp databinding package look up their child views through a project-local `views.ViewFinder` helper, and several of them are not `ViewBinding`s. Other bindings in the module already implement the AndroidX interface. Code that expects a `ViewBinding` therefore cannot take these classes. I want every binding here to follow the standard AndroidX view-binding contract and use the standard child-view lookup. Missing-view reporting and the behaviour on type mismatches should stay exactly as they are, so the bindings act the same whether they are inflated or bound.

This binding holds the views of flight_re_shimmer_payment_method_middle_top, which has a LinearLayout root. Its `bind` walks a labelled `missingId` block. It sets `id` to each resource in field order: first_icon, first_icon_1, from_text, from_text_1, left_view, middleLeft, middleRight. Each lookup goes through `ViewFinder.findChildViewById`, and the block breaks out on the first null. The class does not implement `ViewBinding`. Its sibling bindings have the same shape, and at least one of them, the VRR traveller row, already declares `ViewBinding` while still calling `ViewFinder` and the `FlightRevampResources` id holders. So the package is inconsistent, and the cause is simply that these classes were never moved onto the AndroidX API.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I could keep `ViewFinder` and only add the interface. That would leave two lookup helpers in use, and `ViewBindings` is the one the AndroidX contract pairs with. The class already holds a `@NonNull` LinearLayout `rootView`, so the interface's `getRoot()` presumably maps onto that. I still need to check that a `getRoot` with the right return type is present, because without it the class will not compile once it declares the interface.

Behaviour has to stay the same. The lookup order decides which id is reported when several are missing, so it must not change. first_icon_1 and from_text_1 stay separate required ids. The casts to `ConstraintLayout` for middleLeft and middleRight still throw ClassCastException for a wrong type rather than the missing-view error. The R.id references here are already in place. In the traveller row, the `FlightRevampResources` layout and id references move to `R` in the same pass. The other shimmer bindings (middle items, middle circle item, middle, top) get the same interface and lookup change. I also need to find any remaining `views.ViewFinder` users elsewhere before deciding whether that helper can go.

A test should inflate each layout and confirm that `bind` fills every field and that the object is a `ViewBinding` whose root is the inflated view. It should remove a single id and check that the reported missing id is the first one in field order. It should also put a non-ConstraintLayout under middleLeft and check that a ClassCastException comes out.